The client-side proxy for the remote native ad mapper repeats the same block in about twenty getters. Each one sends an argument-less call, reads one value from the reply and recycles the reply in a finally clause. Only the transaction code and the read step differ between them, so the real content of each method is buried in boilerplate. This makes it easy to get the recycle or the code number wrong when a getter is added or changed. I want those getters to read as "code N, read this" while keeping exactly the same wire behaviour and return values.

Today every argument-less getter in UnifiedNativeAdMapperProxy follows one pattern. It calls transactAndReadReply with its own code and a fresh obtainParcel(), then reads a single value from the reply inside a try. The finally clause recycles the reply. The codes run from 2 to 18 and then 23 to 25, and the reads vary. Some read a string, one reads an ArrayList with the class's loader, and some read a strong binder that is wrapped in a lambda or passed through ObjectWrapper.Stub.asInterface. Others read a double, a float or an int compared to zero, and getExtras reads a presence flag followed by a Bundle. The methods between 18 and 23 fall outside this pattern, probably because they send arguments, and I leave them alone.

The duplication has no behavioural cause; it is just copy-paste. The code suggests one natural seam: the transaction code and the read step are the only varying parts. I'll add a private generic helper, call(int code, Function<Parcel, T> read). It does the transact, applies the reader, and recycles in finally. Each getter then becomes a one-line return. I considered adding a set of typed helpers such as callString or callFloat. That would avoid boxing but multiply helpers again, and the binder-wrapping and Bundle cases would still need something custom. A single function-taking helper covers every case uniformly.

There are a few edge cases. The primitive getters (getStarRating, getOverrideImpressionRecording, getOverrideClickHandling, and the three float getters) now go through a boxed T and are unboxed on return. readDouble, readFloat and the int comparison never produce null, so no unboxing failure is possible. The cost is a small allocation per call, which is negligible next to a binder transaction. The binder-returning getters, getIcon, getVideoController and getAdChoicesInfo, keep their block-bodied lambdas, including the null check that yields null for a missing binder. Their inner `() -> binder` lambda has to take its functional type from T, which is inferred from the method's return type. I expect that inference to work, but I'll confirm it compiles for WrappedValue, VideoControllerRef and AdChoicesRef. In getImages, getClass() inside the lambda still refers to the proxy instance, so the class loader is unchanged. Ordering is also preserved: the reply is still recycled after the read completes, including when the read throws.

java.util.function.Function needs importing. On Android it requires either API 24 or library desugaring, so I need to check the project's minSdk and build setup. If neither applies, a tiny private functional interface would do the same job.

Nothing outside this class should change. The public method signatures and the transaction codes stay identical, so callers and the remote side are unaffected.

A test should pin down two things for each getter: that it sends the expected code with an otherwise empty data parcel, and that it decodes the reply as before. That covers null for a missing binder, null when the Bundle flag is zero, and true only for a non-zero int. It should also check that the reply is recycled both on success and when the read throws.